Several Compose screens build their row spacers and weighted children through project-local helpers and modifier types, such as Spacers.spacer, Layouts.spacer and WeightModifier, instead of the standard Compose foundation layout APIs. This includes the weight-1 gap between the two list edge contents and the weighted address label in the copy row. The local wrappers take their arguments in a different order from the library and duplicate what foundation already provides. That makes the layout code harder to read and to check against normal Compose behaviour. These screens should use the standard foundation spacer and weight directly, and their layout should not change.

In this file, the header row places a spacer between two edgeContent calls by calling Spacers.spacer(composer13, new WeightModifier(1.0f, true)). The composer comes first and the modifier second, which is the reverse of the library signature. The copy row gives its address Text a modifier built from LayoutSupport.paddingWithDefaults wrapped around a new WeightModifier(1.0f, true), so the label takes the row's spare width beside the trailing icon. The same weight-1, fill=true pattern appears in other files next to SpacerSize, Layouts.spacer and GlanceAppWidgetSupport.PlainBox. So this is a project-wide cleanup, and the files need to move together.

Foundation already has SpacerKt.Spacer(modifier, composer, changed) and LayoutWeightElement(weight, fill). I will call Spacer with the modifier first, then the composer, then 0 for the changed flags, and I will construct LayoutWeightElement with the same 1.0f weight and true fill. Keeping the arguments identical is what keeps behaviour the same. Fill must stay true, or the label and spacer would stop taking the full share of the space. Passing 0 for changed only affects recomposition skipping. I could route the new calls through the old Spacers.spacer, but that would keep the indirection alive, so I will call the foundation API directly and add imports for LayoutWeightElement and SpacerKt. The padding wrapper around the weight stays as it is. I only swap its inner element, and I still need to check that paddingWithDefaults accepts a LayoutWeightElement where it now receives a WeightModifier.

Elsewhere, helpers that return a weighted modifier, such as ArrayListUtils.paddedWeight, now hand back a LayoutWeightElement. I should confirm that no remaining caller still expects WeightModifier or SpacerSize, and that the old helpers can be dropped once nothing uses them. A test should pin down that, in the header row, the spacer takes all the leftover width between the two edge contents. It should also check that the address label in the copy row still fills its share beside the trailing icon, with its 8 start padding intact.